The app's list rows and grid cells, such as the login partner-station grid, the special-number grid and the platform list, each repeat the same text-cell setup: reuse a TextView, then apply the app's text colour, button background and text. Make that look live in one shared place, so a styling change cannot leave one adapter looking different from the others.

Right now the partner-station adapter's getView reuses convertView when it is a TextView, or else creates a new one. It then sets gravity and padding, the xz_text colour, the xz_btn background and the platform name, all inline. ContentAdapter and GoodnumAdapter repeat those same colour, background and reuse lines, GoodnumAdapter word for word. I'll put that common part in a package-private static helper, textCell, on ContentAdapter. It takes the context, convertView and text. A shared base adapter would be heavier, because the adapters differ in padding, gravity and selection state. Those settings stay in each getView: here that means center gravity and 8/24 padding. With the resource references gone, the R import in this file is no longer needed.

Behaviour should stay the same. A test should check that a recycled TextView comes back as the same instance, that a non-TextView convertView gets a fresh cell, and that each cell shows the station name with the same colour, background, gravity and padding as before.